The market shop screen can leave loading dialogs stacked or leaked: repeated loads open another "加载中..." dialog over one that is already showing, and leaving the screen does not reliably clean up the dialog or the held context. A bad saved category index can also be persisted. The screen should show one loading dialog at a time, release it on teardown, and only remember a valid position.

Right now showAlert creates a new AnimDrawableAlertDialog whenever isActivityLive is true, even if alertDialog is already showing. A second call leaves the first dialog orphaned on screen, with nothing referencing it to dismiss. I'll guard creation so it only happens when alertDialog is null or not showing. In the teardown method that unregisters EventBus, I'll stop calling dismissAlert. Instead I'll dismiss directly only if the dialog is showing, then null the field so the fragment holds no window reference. I'll also clear mContext when it is the same object as getContext(), so the fragment doesn't keep the host context after teardown. I still need to check that nothing after this point uses mContext without a null check.

In the loop that counts cishu against left_list, cishu reaches left_list.size() when no entry matches, and that value currently gets written to "ShopSpsuosuEven". Reading it back later probably indexes past the end. I'll only persist it when cishu < left_list.size(). Tests should cover a repeated showAlert call producing a single dialog, teardown with a showing dialog, and the no-match case leaving the stored value untouched.